The inline-class serializers, PavaDeviceIdSerializer among them, implement GeneratedSerializer as a raw type. Their deserialize returns Object and their serialize takes Object. Callers lose type information and need unchecked casts, and a wrong value type is only caught at runtime. Each serializer should be typed to the value class it handles.

At present PavaDeviceIdSerializer implements raw GeneratedSerializer. deserialize decodes the inline string, boxes it and returns it as Object. serialize accepts an Object and casts it to PavaDeviceId before it calls unbox_impl. Because of the raw type, a caller passing the wrong value compiles fine and only fails at that cast with a ClassCastException. The same pattern appears in EventIdSerializer, GatewayIdSerializer, AddressSerializer, PersonIdSerializer, ArchiveIdSerializer, SamlContextSerializer, TokenScopeSerializer and the double-backed LatitudeSerializer, so all of them need the same treatment.

I'll parameterize the interface as GeneratedSerializer<PavaDeviceId> and narrow the two method signatures. I won't add a wrapper or a separate typed facade, because the interface already carries the type parameter. The existing cast in serialize is now redundant, but it does no harm, so I leave it. The null-decoder check and the order in which a null unboxed string fails stay as they are.

Call sites that use these serializers through raw or Object-typed references probably need a look for casts that are now pointless or compile errors that appear. A test should round-trip a PavaDeviceId and confirm it is encoded as a bare string. It should also check that deserialize returns a PavaDeviceId without any cast.